The domain API interfaces, CompanyApi among them, declare their suspend-style continuation parameters with an opaque type, sc.d_2. It is unclear what that type is, so the signatures are hard to read and to implement. They should use the standard Kotlin coroutine continuation type, so callers and implementers can see what each method returns.

Each method in CompanyApi takes a trailing continuation typed as sc.d_2, with a wildcard bound on the result: Company, CompanyBalance, List<? extends ServiceType>, List<CompanyTripExpense> or List<Company>. Every method returns Object. That is the usual shape of a Kotlin suspend function seen from Java. It is unclear what sc.d_2 is, so anyone implementing or calling these has to guess. The fix is to swap that parameter type for kotlin.coroutines.Continuation, add the import, and keep the generic bounds and the other parameters exactly as they are, including the boxed Long on getCompany and the primitive ids elsewhere.

The same swap is needed in UserApi, SupportApi, BusApi, TrainApi and probably other API interfaces. Where oc.o_2 is the result type, it becomes kotlin.Unit. SupportApi.sendDialogMessage keeps its raw type as plain Continuation. Implementations and callers that name sc.d_2 also need a look. A compile check that Kotlin implementations still override these methods as suspend functions would pin the change down.